When a rewarded video ad fails to show, the game script hears nothing: the ad-show-failed event is only logged. The script should get the same notice it gets when a show is asked for with no ad available. Without it, the game can wait forever for a callback.

Right now the rewarded-video listener in SDKIaa logs "iaa奖励视频广告展示失败" in onAdShowFailed and does nothing more. The script side only learns of a failure when there is no ad at request time. Then it gets xx.sdkIaa.iaaOpenNoAdCallback with {"state":0}. If the ad service accepts the show but then fails, no open, reward, end or no-ad callback reaches the script, so a reward flow is left hanging. I could add a separate failure callback for the script. But the script already handles the no-ad case, so I'm reusing that same call with state 0. That way the script has nothing new to support, and both failures look the same to it.

The test in SDKIaaTest should pin this down. It already runs two SDKIaa.showRewardedVideo calls: the second, with the ad used up, yields one noAd. I'll then make the service itself fail by calling IronSource.showRewardedVideo with nothing loaded, drain the GL thread, and expect one more noAd at the end of the evaluated list. That test needs the IronSource test double to route a show with no loaded ad to onAdShowFailed. That still needs a check.